The weight management screen has three rough edges. WebView remote debugging is switched on in every build, including store releases, when it should only be on for debuggable builds. The plan-selection analytics event fires for plans the user did not pick. Tapping a phone link crashes the app on devices with no dialer. Each should behave correctly without crashing.

In the web view setup, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally on KitKat and up. I want it tied to whether the installed app is debuggable, so I read `applicationInfo.flags` against `ApplicationInfo.FLAG_DEBUGGABLE`. That follows the actual build rather than a flag I would have to keep in sync, and it needs the `ApplicationInfo` import. In the plan rendering code, the analytics block is guarded by `viewModel.selectedPlan != null`. That is true for every plan once any plan has been chosen, so the event probably goes out for plans that were not picked. Comparing `plan == viewModel.selectedPlan` limits it to the chosen plan. I still need to check whether the plan type's equality is by reference or by data class, since either works here as long as `selectedPlan` holds the same object that was assigned.

For `tel:` links, the client builds an `ACTION_DIAL` intent and calls `context.startActivity` directly. On tablets or restricted profiles with no dialer this throws `ActivityNotFoundException`. I could check `resolveActivity` first, but that is subject to package visibility rules on newer Android. Wrapping the call in a try/catch and reporting through `Lg.logException` is simpler and also covers other launch failures. Tests should check three things: a tap with no dialer does not crash, only the selected plan sends the event, and debugging is off in release builds.